The view model shared by the car screens is named DiagnosticsViewModel, yet it now backs far more than diagnostics: run, fuel, lap and speed-source screens, dashboard tiles, badges and board channels all take it. The name misleads anyone reading the UI code about what the object holds. Please give it a name that fits its real role as the car's shared view model. No screen should change how it renders or recomposes.

Today the composables in RunUi (fuelScreen, importRunCard, runScreen, speedSourceCard) take a DiagnosticsViewModel and read fields such as tripHandle and intervalHandle straight off it. Other places in the UI take the same type: LapScreen, the lambda holder classes like BadgeContentLambda, IconLambda, ActionLambda and ScreenRecomposer, and action classes like BoardChannelAction, which reads boardHandle. The object also carries gps and the appearance notifier, so it is the app's general car state, not just diagnostics. I am going with CarViewModel. This is a pure rename of the type. I am not splitting it into several per-screen view models. That would be a larger refactor, and the composables already treat the object as one shared instance: dirty flags are computed from composer.changedInstance(viewModel).

Because the type shows up in signatures, fields and constructors across many files, every reference has to move together or the build breaks. That covers the class declaration itself and whatever creates the instance, which still need a look. Some parameter names like diagnosticsViewModel in ActionLambda and DeviceListContent can stay for now. They are only local names, and changing them adds noise. The restart group keys and the changed-flag bit logic must stay exactly as they are, so recomposition behaves the same. Tests need little. The build compiling is the main check, plus an existing screen test to confirm the screens still render with the renamed type.